In the approval submission code, the loops that join approver and CC member IDs into comma-separated strings use clumsy, positional local names such as node_sp_first and mem_cc_second. The names suggest meanings they do not have and make the two nearly identical joins harder to read. The loops should read plainly, with exactly the same ID strings produced as today.

Both loops walk an adapter's list. SP_Adapter feeds approvalIds and CS_Adapter feeds ccIds. Each loop runs i from 0 while i < size - 1, casts each Node's data to Memberlist, and appends getMemberId(). A comma follows every ID except the one at index size-2. The existing comment says a count of 3 gives "id0,id1" and a count of 0 or 1 leaves the string empty. The loop variables are named node_sp_first, mem_sp_first, node_cc_second and mem_cc_second. "first" and "second" carry no meaning here: every iteration handles an arbitrary element, and the suffix only repeats the sp/cc prefix already in the builder name.

I'll rename them to node and mem in both loops. Each pair is declared inside its own for body, so the identical names don't clash. They also look correct beside the still-distinct sb_sp and sb_cc builders. I'm deliberately not merging the two loops into a shared helper or changing the size-1 bound. The bound is documented behaviour, and the CC path allows an empty result. Altering either would widen a pure readability cleanup into a behaviour change. A test should pin down the joined strings for list sizes 0, 1, 2 and 3 on both adapters, so that the output is provably unchanged.